KGHttpVariables no longer lines up with the APIs it calls. The debug configuration class is referenced from the wrong package and by an old method name. The ack readiness check uses a stale name. The old-header switch is read as a string where a boolean flag is wanted. The class should build again and read these settings with the correct types, so HTTP variable setup keeps working.

Today the class imports DebugConfig from debugconfig and calls DebugConfig.isDebugMode() in the firstRun branch. The readiness method ends by returning AckServiceProxy.isAckReady(). In setup, debugMode is filled from SwitchConfig's getString on "listen.switchparam.telpackage_with_old_header", while the neighbouring settings use getBoolean and getInt with explicit defaults. Those helpers probably now live under debug.DebugConfig with isDebug(), and the proxy probably exposes isNetgateReady(). I still need to check both against the current sources before switching the calls. Reading the switch with getBoolean and an explicit default matches how sslVerifyEnabled is read, though that one defaults to true rather than false. It also means a missing key yields a definite false rather than whatever getString returns, which is probably null. I need to confirm that debugMode is declared as a boolean, and that nothing else in the file treats it as a string.

The fix is to point at the current names rather than add adapters around the old ones, because nothing else in this file needs the old names kept. A test should show that an absent switch gives debugMode false and an explicit "true" gives true. It should also show that the readiness method falls back to the netgate check when there is no earlier result, and that the first-run path returns "" while DebugConfig.isDebug() is true.